The payment/booking view model in `app.galnotec` no longer builds against the current models and base class. Several of its imports point at booking, charging and payment classes that are not in those packages. Its result-routing override does not match the callback that `BaseViewModel` declares. The error branch builds an `ApiResponse` in a way the class does not accept. The screen should compile again and route results and errors as before, without renaming the types used throughout the file.

Right now the file imports `AdvanceReservationBookingInfo`, `CancelledBookingData`, `UpcomingBookingDetailsData`, `EstimatedBillData`, `CheckPaytmBalanceData`, `PendingPaymentsData` and `WalletDetailsData` under names those packages don't provide. It overrides `dispatchResult`, and on `ApiResult.Error` it calls the `ApiResponse` constructor with named arguments, including `errorBody = result.extra`. `ApiResponse` is a Java class, so Kotlin won't accept named arguments there. `extra` also doesn't match the error field the sibling view models read, which is `errorDetails`.

I'll keep every local type name the body uses and import the real models under aliases. That means `BookingDetails`, `CancelledBookings`, `BookingDetails3`, `ChargeBill`, `Toggle`, `WalletBalance` and `WalletData`. This matches how the EV and payment view models are being migrated, and it leaves the LiveData declarations and the per-tag casts untouched. `BookingDetails` ends up imported both directly and as `AdvanceReservationBookingInfo`, which Kotlin allows.

The override becomes `handleResult`, the name `NotificationViewModel` now uses. For the error, I'll pass `tag`, `message`, `errorCode`, `code` and `errorDetails` positionally, in the same order `NotificationViewModel` uses. It should resolve to the five-parameter overload taking a trailing `Object errorDetails`, since the other such overload takes only four arguments and cannot match five.

The success casts are only as good as the aliases. The comment already warns that a mismatch throws `ClassCastException`, so each alias has to be the exact type the request for that tag returns. A test should push a success result for each tag and check that the matching LiveData receives it. It should also push an error and check that `apiResponse` carries the tag, message, both codes and `errorDetails` in the right fields.